EventBus messages across the app are identified by bare integer codes such as 1007, 1008 and 1009. Posters and subscribers have to agree on these numbers by memory, and a wrong number fails silently. We want named, shared event codes so each event's meaning is explicit and typos are caught.

In the center fragment, eventMessage switches on eventMessage.code using the literals 1007, 1008 and 1009 for nickname, signature and avatar updates. Each branch casts eventMessage.t to String. The same numbers are repeated in MineFragment, PersonalInfoActivity, HomeActivity and the edit view models that post them. Only comments tie a number to its meaning, so a mismatch between a post and a subscriber would just drop the event. I'll give EventMessage a nested Code holder with constants like UPDATE_NICKNAME, UPDATE_PROFILE and UPDATE_AVATAR, so every poster and subscriber refers to one definition.

The values must stay the same integers, and they should probably be const val. Only the literals change. The branch bodies, including the String casts and the default-avatar placeholder, stay as they are. Every other literal code, such as 1002–1006, 1010 and 1011, needs migrating too, and I should check for stragglers. A test should pin that each constant equals its former number.